The scene and trigger tests in SceneJobsTest are flaky because they guess at timing instead of waiting for what they depend on. Tapping a scene in the home grid can happen before the app's socket is up, so the command never reaches the device. Editing a trigger can submit before the form's device actions have loaded. The check that a trigger without a condition is refused just sleeps for a second and hopes the reply is in. Each of these tests should wait for the exact thing it needs, so it passes reliably and no faster or slower than the app allows.

Today the scene-tap test adds a device and a scene, finds the grid, and clicks the first row straight away. It then waits for the device status to show State 1. The tapped scene is carried over the websocket, though, and nothing makes sure the socket is connected before the tap. If it isn't, the command goes nowhere and the wait on the device status times out. The fix is to wait until WebSocketHandler.getDefault().isConnect() is true before clicking, and to leave a comment saying why.

In the trigger-edit step, the code waits only until the name field reads 开门回家. Filling the form from the detail is only half the load, though: the screen then asks for the remoter list, and that reply fills the selected-device action list (lv_trigger_selected_device_list). If I rename and submit before that second reply arrives, the trigger may be saved without its actions, or a late reply may land after submit. So the wait condition has to cover both the name and a non-null adapter on that ListView.

The settle() helper sleeps about a second through waitFor and then assumes that whatever was in flight has come back. That is both slow and unreliable. Other test classes are moving to a counter of answered requests instead, with answers(path, host), which returns an AtomicInteger, and replied(counter, n). I'll use the same pair here. The counter has to be registered on /trigger/trigger_add before the submit click, otherwise the reply could be counted before anyone is listening. After the click I wait for one reply. Only then do the assertions make sense: the condition list is empty or has no adapter, and the activity is not finishing. With that done, settle() has no callers left, so I'll delete it rather than keep dead code.

These waits pin down ordering that the tests already assumed: the socket is up before the tap, the form is fully loaded before the edit, and the server has refused before the assertions. I also need the imports for WebSocketHandler and AtomicInteger. It's worth checking that answers and replied are in fact available in CloudTest for this class, as they appear to be for the security tests.